The profile XML parsing code uses names that mislead readers. The integer that parameter and command parsing hand down to register parsing is called an index, though it seems to be the parent's address. A public helper named IsUnionDataType reads like a yes/no check but returns the union register or null. Clearer names are wanted so the parser is easier to follow, with no change in behaviour.

Today the parameter parser takes an `int index` and only ever passes it unchanged to `XmlRegister.Parse` for an UnderlyingRegister child. `IsUnionDataType` does the same with its own `index`, and the command parser does it with `indexNumber`. The category parser's comment describes a base address plus a column offset plus an item Address. That suggests the value is probably a parent address rather than a loop index, even though `indexTag` sits right beside it and really is about indexing. I am renaming the int to `parentAddress` in the parameter and command parsers so the two no longer look related. `IsUnionDataType` returns an `IRegister`, and its doc comment says it returns null unless the data type is a UnionFieldsDataType, so I am giving it a name that says it gets the union register.

Renaming a public static method means every caller of `IsUnionDataType` has to be updated. The compiler will catch any I miss. While I am in these files I am tidying other stray names: `GUI_NODE2`, the struct branch's `propertyTableTag`, and the `sbi`/`parameter` names in the firmware visibility code. None of this should change behaviour. A useful test parses an existing profile and checks that register addresses, union registers and the group tree come out the same as before.